Resource paths for labels and messages work only in narrow cases. A configured path that already ends in ".properties", such as "i18n/Label.properties", is not found. A base name that points to files on disk, rather than on the classpath, is never loaded. Two files with the same name in different folders can also end up sharing one cached entry. Each reload appears to leave the files it reads open, so clearing and reloading repeatedly leaks file descriptors. Any of these forms of configured path should load the right properties for each locale, without leaking open files.

In PropertiesInitializer, initResourceFilePath keeps each configured path exactly as given. The resolvers then add the ".properties" suffix and the _* locale pattern, so a path that already carries the suffix is probably searched as a doubled name. I will strip one trailing suffix from every configured path with a small private helper, and leave the defaults as they are. When the classpath resolver finds no default file, it returns EMPTY_RESOURCE. getProperties takes the first non-null array, even an empty one, so the file-system step is never reached. Returning null instead lets the search fall through to the file system. I prefer that to reordering the search or special-casing empty arrays, because the existing "first non-null wins" rule can stay. The comments in both places need updating to match.

There are two more problems. PropertiesFactory keys its cache on resource.getFilename(), which is only the bare name. A "Label.properties" under i18n and another one elsewhere would probably collide there. Keying on getDescription() gives each folder its own entry. It does mean that a string lookup of that bare name no longer shares the entry, which I still need to check against the callers. The load loop calls prop.load(resource.getInputStream()) and never closes the stream. I will hold the stream in a local and close it once the load finishes, even if the load throws.

The test should cover three things. First, a label path given with the suffix resolves the Vietnamese value. Second, a message path pointing at a temp folder loads Disk_vi for Vietnamese and falls back to Disk for Japanese. Third, twenty clear-and-reload cycles keep the open descriptor count below the starting count plus ten. The descriptor check depends on UnixOperatingSystemMXBean, so it runs only on Unix-like JVMs. The test must restore the label and message paths in a finally block so other tests are unaffected.